The goods list crashes when the server answers a page request with no data object at all. An empty pull-to-refresh on the first page also leaves the old items showing behind the empty state. Separately, when setting a price fails with an error, the price dialog gets no feedback. All three should be handled gracefully.

Right now the success handler in GoodsList2Presenter checks `Json.getData().elements.size()==0` to decide on empty state 1. A response whose data is null throws there. The else branch also calls `mList.addAll(Json.getData().elements)` without a guard. I'll treat a null data object on page 1 the same as an empty list. I'll also guard the addAll so a null body on a later page just leaves the list as it is.

When the first page comes back empty during pull-to-refresh, the old items stay in `mList`, because the clear only happens in the else branch. So in that case I clear the list and call `notifyDataSetChanged` on the adapter, so the adapter matches the empty state. I'm not clearing outside pull-to-refresh, to keep the existing rule that a failed refresh keeps the old items.

The price-setting `onError` is empty. Calling `setPriceDialog.setSetSuccer(false,"设置失败")` gives the user a failure message. Tests should cover null data on page 1 and on page 2, and an empty refresh clearing the list.